The fragment-switching code in HistoryBillActivity calls unreadable single-letter methods (r, y, f, T) on FragmentManager and FragmentTransaction. It should use the standard named fragment-transaction calls, so maintainers can see what each tab switch does and trust it to behave correctly.

When the current fragment differs from the target, the switch method opens a transaction with fm.r(). If to has not been added, it chains y(currentFragment).f(R.id.fl_content, to).r(); otherwise it chains y(currentFragment).T(to).r(). The comments already state the intent: open a transaction, hide the current fragment, then add or show to. So r here stands for beginTransaction and for commit, y for hide, f for add and T for show. Using one letter for two different calls is the main thing that hurts readability. I am mapping each call to its real name: beginTransaction, hide, add, show, commit. The control flow, the isAdded check and the container id all stay as they are.

The same letter names appear in other activities' fragment code (IntegralActivity, SubmmitHisListActivity, TakeOutActivity, HomeActivity and others). There, C is replace, o is addToBackStack and l0 is executePendingTransactions. HomeActivity's OkHttp builder calls have the same problem, so all of these should be renamed together. A test should check that switching away and back hides the old fragment and shows the target. It should also check that a fragment already added is shown, not added a second time.